The product card factory no longer builds against the rest of the app. The shared view helpers it uses (gone, visible, setVisible) now live in a single common package. The product detail adapter and its item and view-holder types have been renamed. The web card layout's view ids have changed too. I want this file brought in line so it compiles and the detail cards look and behave as before: the shipping-policy section still expands and collapses, and the HTML content still loads. Until it is updated, the market module cannot build.

Right now the factory imports its visibility helpers from app.util.android.ktx.view. It binds items typed as ProductDescriptionAdapter.DetailItem and talks to WebCardBinding through descriptionView and btnExpand. The rest of the codebase is moving its helpers under app.view, as the home screen, payment categories and photo viewer already do, so the old import paths are stale. The adapter is now ProductDetailAdapter, and its item type is ItemVM next to DetailViewHolder and ProductDetailListener. The generated binding follows the layout ids, which are now webView for the web content and imageView for the expand indicator. I still need to confirm those ids in the web card layout.

I'm updating references rather than adding typealiases or keeping the old helper package as a shim. Keeping two names for the same thing across the project would only invite drift. The logic itself stays as it is. init still configures the web view with the chrome client, the initial scale from display density and the link-handling client. bind still clears and sets the caption. It shows the indicator only for shipping-policy items, toggles the web view with isExpanded, and mirrors that state in isSelected. Caption clicks still flip isExpanded and notify onSectionSelected with adapterPosition. The HTML still loads through loadDataWithBaseURL with the same base and encoding.

Other callers of the old adapter and item names probably need the same treatment, and that still needs a look. A test should check three things. A shipping-policy item shows the indicator and hides the web view while collapsed. Clicking the caption flips isExpanded and reports the position to the listener. A non-shipping item hides the indicator.